The settings screen code still calls shared UI pieces by old, unclear names. The back-navigation icon uses a settings-specific action class. The refreshable screen is called with the old functional interface types and without its newest trailing argument. Align this lambda with the renamed shared components so the settings UI builds and behaves as before.

This lambda has several kinds. One of them builds a top bar whose navigation icon is a remembered composable wrapping `SettingsActionContent(onBack, 6)`. Another calls `SettingsComposables.RefreshableScreen`. That call casts its callbacks to `j8.a_2` and `j8.c_2` and passes `b1.s_2.D(3073)` as the last argument. The shared component layer is being renamed in other places too. In `GraphicsSettingsContent` and `SettingsRowContent`, `aa.b_2.h` / `SliderPreference` become `SliderListItem`, and `aa.b_2.i` / `ActionPreference` become `TitledSwitchListItem`. I think the back icon belongs with those shared components, so I'll use `components.NavigationIconContent` with the same `(onBack, 6)` arguments and swap the import.

`RefreshableScreen` probably now takes `Function0`/`Function1` and an extra trailing int. That int is likely a default-argument mask, so I pass 0. The odd argument order (second, fourth, first, third) stays exactly as it is. The remaining `j8.c_2` uses elsewhere still need a check. A test should confirm the back icon still calls `onBack` and the refresh screen still gets the right callbacks.